Several identifiers around the splash/advertisement screen are misspelled. The static helper that opens a native page from an H5 link is spelled "Navive" instead of "Native". The public method that leaves the GDT ad flow is "gotTo…" instead of "goTo…", which breaks the pattern of its sibling goToMainPage(). A local permission-helper variable is truncated to "requestUti". These typos make the code harder to search and read, and they invite new misspellings by copy-paste. All of these should be spelled correctly, with no change in behaviour.

Today the activity calls AdIntentUtil.h5ToNavivePage when a page and id are present. It names a local PermissionRequestUtil instance requestUti. In onResume, once gdtResumed is true, it calls a public method gotToMainPageGdt, and that method opens GuideActivity when gdtResumed is set. The Javadoc above onResume also names gotToMainPageGdt. None of this is a functional bug. The problem is only naming, and it matters because anyone grepping for "goToMainPage" or "Native" misses these spots.

I am renaming, not adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and double the surface. The cost is that the names h5ToNavivePage and gotToMainPageGdt disappear. h5ToNavivePage is public static in AdIntentUtil, and its declaration changes at the same time. I still need to search the whole project for other callers of both old names, including any reflection or layout onClick strings. The GDT ad callbacks may invoke gotToMainPageGdt from elsewhere, so that needs a look. requestUti is a local variable, so renaming it touches nothing else. The comment text is updated to match the new method name so it doesn't point at a method that no longer exists.

Behaviour should stay identical. The checks on page and id are untouched, as is the gdtResumed flag logic in onResume and goToMainPageGdt. A test only needs to pin this down at a light level. A build that compiles proves no stale direct calls remain. A quick check that an H5 link with page "video" still reaches MainFrameActivity with the expected extras confirms the renamed helper is wired through.